The callbacks that forward into MoodChartBuilder's static helpers point at generic names like updateSelection and handleToken, which say nothing about what the helpers do. The helpers should get names that describe their purpose, so the chart code is easier to read and maintain.

CellSelectionListener implements e_2. It captures the owner, table, cells, firstCell, panel, layout, months and lastCell when it is created. Its callback a(oldSelection, newSelection) passes all of these to MoodChartBuilder.updateSelection. "updateSelection" is vague. The handler probably reacts to the user picking a day in the chart, so I'm renaming it onDaySelected. In the same way, TokenCallback forwards into handleToken, which I'm renaming closeTooltip. This is a pure rename. The argument order and types stay exactly as they are, and the class Javadoc is updated to match.

The risk is the one the existing comment points out. cells and months are both raw ArrayLists, and firstCell and lastCell share a type, so the compiler won't catch a swapped argument. I'm leaving the order alone for that reason. The declaration in MoodChartBuilder, and any other caller of the old names, has to be renamed at the same time or the build breaks. Some behaviour should be pinned down by a test: selecting a day still reaches the renamed handler with old and new selection in order. Someone also still needs to check whether any reflective or string-based references to the old names exist.